The equals method in ClientContext carries a leftover boolean local, `z`, that is set, overwritten and then returned. This makes a simple comparison hard to read and review. It should return its result directly, with behaviour unchanged, so the equality rules are clear at a glance.

Right now equals declares `z = true` and returns it when the fields match. Otherwise it assigns false and returns it. The flag adds nothing. The method already returns true early for identical references. The main test compares realClientPackageName and zeroPartyIdentifier through stringsEqual, which treats null and an empty string as equal according to the comment. It also compares useRealClientApiKey and callingContext with ==, and leaves version out. I plan to return true inside the matching branch and false after it. I'm keeping the if/return form rather than folding it into one returned expression, because the long condition already sits in the if and this keeps the change small.

No behaviour should change. That includes the lines between the identity check and the field test, which I'm not touching. hashCode probably needs a look, to confirm it is still consistent with version being left out and with null matching empty. A test should confirm that a null and an empty package name compare equal, that a different version does not break equality, and that a differing callingContext or useRealClientApiKey makes equals return false.